TaggedHolder, the shared callback holder in the `holders` package, does not build against the libraries the app actually ships with. It imports and implements types that none of those dependencies provide. It also reaches into classes and fields that are package-private or private in the appcompat, viewpager2, mediarouter, Glide and billing artifacts. The file should compile against the real RxJava, OkHttp, slf4j, Glide, androidx, webkit-boundary and emoji2 APIs. Behaviour that those public APIs can still express should stay the same. Until this is fixed, the module cannot be built at all.

Right now TaggedHolder declares itself as a Mapper, BiMapper, Reader, WebViewProviderFactory, P0_2, EventListener and PlayerReadyListener. It imports helpers such as ObjectUtils, EndOfFileException, SizeLimitedCache, TextViewHelper, ContentInfoApi25, FragmentTask and DialogLauncher, and none of these resolve in our dependencies. The kind field still selects the branch in onAdClosed, onUpgradeRequested and toString, and every method casts target to the type it needs. The compile errors come from both sides: the supertypes and the referenced types are missing. On top of that, several method bodies touch internals that the served libraries do not expose.

My approach is to implement the real public interfaces wherever one exists. apply becomes RxJava's BiFunction<Any, Any, Any> with generic Emitter and BiConsumer casts. The result callback becomes androidx ActivityResultCallback<Any?>. The accessibility command becomes AccessibilityViewCommand with its CommandArguments. The HTTP callback becomes okhttp3's Callback, and the menu hover callback becomes MenuItemHoverListener, with c and m renamed to onItemHoverEnter and onItemHoverExit.

Some interfaces cannot be implemented. Glide's image-header Reader is package-private, and the webkit provider factory interface has more members than the three we supply. The YouTube ready listener is not available either. For those I keep the methods (getUInt8, getUInt16, read, skip, createWebView, getWebViewFeatures, getStatics, onPlayerReady) as plain functions, so existing call sites keep working. ObjectUtils.castTo becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. I considered reaching the hidden fields through reflection, and I considered adding local stub classes. I rejected both, because either one would silently break when a library updates.

Where a body depends on private internals, I comment it out with a note saying why. That applies to AppCompatDelegateImpl's panels, CascadingMenuPopup's handler, ViewPager2's accessibility provider, mediarouter's route records, the socket.io Manager and XhrRequest, the BouncyCastle ASN.1 encoders and the WOTS+ parameter constructor. The billing result handler gets the same treatment, since its fields do not match the billing release we ship. onOpenSubMenu and perform previously returned true on every path, so they keep returning true. The typed ASN.1 parameters become Any, and onDynamicRoutesChanged takes Any controller and route. toString loses its kind 29 branch and falls through to super.toString().

A few substitutions keep the behaviour. EndOfFileException becomes java.io.EOFException, which is still an IOException, so callers that catch IOException behave the same. Kind 9 now holds a Glide LruCache of 500, kind 24 holds an EmojiTextViewHelper, and the other kinds except 7 and 25 still get an slf4j logger. The content-info constructor builds InputContentInfoCompat, which chooses between the API 25 and legacy paths on its own. The slf4j debug call in findMulticastAddresses currently passes netInterface where the format string belongs. I reorder it to format, netInterface, address so both placeholders get filled. onPlayerReady posts YouTubeDeferredUpdate(1, cast), which takes its arguments in the opposite order from the old FragmentTask(cast, 1). The review dialog goes through AppDialogs.requestReview with the same 6.

Other code still needs a look. Callers that relied on the removed overrides, or that construct kinds 6 and 29, now get a holder with a null target or the default toString. The sibling holders in app.tvremote.compat and app.support are being moved to real APIs in the same way, so their shared call sites should line up.

Tests should pin down the following. apply returns o1 unchanged and passes the emitter only to the downstream consumer. getUInt16 reads big-endian, so bytes 0x01 0x02 give 258. getUInt8 and read throw EOFException at end of stream. onOpenSubMenu and perform return true. Kind 9 builds an LruCache and other unlisted kinds build a logger. A kind 29 holder falls back to the default toString.